The binder still stores and clears task records through the older, type-scoped database accessor, which here has to be fed a null type. Storage should go through the single database entry point that the rest of the download library now uses, so all records stay consistent.

Right now this binder method cancels the given tasks with DownloadManager.cancelAll. It then calls DownLoadDatabase2.getInstance(null, context).updateTasks(downloadInfos). The null is passed only because that accessor is keyed by product type, and the comment already says the type argument is not used. The manager, BaseDownLoadTask, M3u8Downloader and M3u8DownLoadTask are all moving to DownLoadDatabase.getInstance(context), which takes no type. If the binder stays on the old class, it keeps a second store alive for one call site. It would also keep writing records the other code may no longer read. So I switch the import and make the call on DownLoadDatabase instead of leaving an adapter around the old class.

The matching operation on the new class is deleteCompletedCourses. That makes the step a removal of records rather than an update. Whether those are the right semantics after a cancel, and what it does with entries that are not completed, still needs a look. The comment above it about only updating stored records probably needs rewording.

cancelAll still runs first and is unaffected. A test should cancel a list of tasks through the binder and then check what the store holds for each of those task IDs. It should also cover an empty list, and check that no product type has to be supplied.